The details activity keeps an album's state in a field named `contentId`, documented as the film id, even though it is passed along as album state. Follow, favorite and playback all rely on this value. Naming it `albumState` everywhere makes the code say what it carries.

Today the details activity reads its second intent extra into `contentId`, commented as the film id. Every consumer treats it as album state. The follow and favorite listeners pass it to `Album.setAlbumState`. The play, episode and playlist listeners put it into the outgoing intent in the slot between content type and album key or detail URL. The value is correct, but the name lies. Anyone who later uses `contentId` as an id gets a state string instead.

I'll rename the field to `albumState` and fix its comment. I'm renaming rather than keeping `contentId` and adding a second field, because one value with two names just invites drift. The extra keys stay the same, so what gets sent and received doesn't change, and neither does the log line. In this listener only the field reference changes. Every other reader needs updating too, and I should search for leftover `contentId` references. A test should check that the state passed in arrives unchanged in the next screen's intent and in saved Album records.